The view callback interface `ActionCallback2` has a numbered name that says nothing about its role. It is the action callback that pay containers, bank-card lists, amount views and dialogs use to report view events. A name that states that role would let readers understand the many listeners and setters that take it.

Today `ActionCallback2` is the listener type that `BindBankContentView` stores in its `listener` field. It is accepted by `setOnBtnClickListener` and returned by the static `getListener` accessor. The same type runs through `APayContainer`, `PayFixContainer`, `PayUnFixContainer` and `PayFloatUnfixAmount`. Many small handler classes implement it, such as `PayClickCallback`, `PayEventCallback` and `BankSelectEventListener`. The "2" suffix explains nothing about the interface. Since the interface takes a `View` and action codes, `ViewActionCallback` describes it better. I am renaming the type rather than adding a wrapper or a deprecated alias, so only one name remains in use.

The rename is purely mechanical. The interface declaration changes, and then every import, field, parameter, return type and `implements` clause has to follow. Overrides such as `PayFixContainer.setOnBtnClickListener` and `PayUnFixContainer.setOnBtnClickListener` must keep matching the base signature in `APayContainer`. I should search the project for any leftover `ActionCallback2` reference in files I haven't touched. Behaviour does not change. The check is that everything compiles and existing listener wiring still fires.